The media-server source members that the home shelves depend on have names that don't say what they return. The call that yields the continue-watching and next-up lists is named like a seasons lookup. The recently-added feed is named like an episode fetch. The name also collides with other members that really do take a show or library id. Anyone reading the shelf code or writing a new server client is easily misled. I want the shelf code to call members whose names match what they deliver, with no change to what any shelf shows.

Today `ServerShelves.fetch` dispatches on the shelf key. CONTINUE and NEXT_UP both call `source.fetchSeasons(size)` and keep `continueWatching` or `nextUp` from the result, mapped into `RecentItem`. RECENT_MOVIES and RECENT_SHOWS call `source.fetchEpisodes(size)` and filter by `RecentKind`. Any other key is looked up in `DISCOVERY` and sent to `fetchShelf`, and an unknown key gives `Net.Err(FailReason.BAD_RESPONSE, null)`. The trouble is the names. A `fetchSeasons` that takes a limit and returns watch-next data sits beside a `fetchSeasons(showId: String)` in the file-share source. Likewise `fetchEpisodes` can mean a recently-added feed or a per-library one.

The source interface is being reworked with clearer members: `watchNext(limit)`, `recentlyAdded(limit)`, `recentlyAddedIn(limit, libraryId)` and `shelf(shelf, limit)`. Here I only retarget the calls. I don't add adapter aliases under the old names, because keeping both would bring the ambiguity back. The mapping, the kind filtering, error passthrough and the unknown-key fallback all stay exactly as they are. Each of the CONTINUE and NEXT_UP branches still fetches on its own, so asking for both still means two requests. The implementations in the Plex, Jellyfin and file-share clients and other callers such as `RecentRowWriter` must move to the new names too. The file-share source already answers these members with `BAD_RESPONSE`, and the shelves pass that through.

A test should use a fake source that records which member was called. It should check that CONTINUE yields `continueWatching` and NEXT_UP yields `nextUp`. The two recent shelves should keep only movies or only shows. An Err from the source should come back unchanged, and an unknown key should give `BAD_RESPONSE`.